The model enums, VehicleMode among them, refer to the entries type and the companion constructor's marker parameter through unclear aliases (app.enums.a_2 and bc.e_2). This hides what these types are and blocks compiling against the real Kotlin runtime. Declarations should name the real types.

VehicleMode holds its entries list in $ENTRIES, typed as a_2 from app.enums, and getEntries returns that same type. The Companion has a secondary constructor that takes an e_2 from bc, ignores it and calls this(). In Kotlin these correspond to kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker. Using the aliases makes the public signature of getEntries, and the synthetic constructor, point at types whose meaning is unclear. Callers written against the Kotlin types will not match.

The fix is to change only the imports and the declared types. The value returned by s_2.t(values()) is left as it is, since it is probably already an EnumEntries. The matching logic, including the "-1" to "4" values and the NoSuchElementException path, stays untouched. The other model enums follow the same pattern and need the same edit to the entries type: ReportRange, RouteDay, NavTo, SheetMode, MapTile, PermissionResult, Endpoint, MapMode and ReportMode, of which only the first five also take the marker. Callers of getEntries and of the marker constructor still need a look. A test should check that getEntries() returns an EnumEntries whose order matches values().